In the image picker, the folder entries need one clear model that holds each bucket's display name and the path of its newest image, used as the cover. Tapping a folder must still load exactly that folder's images, with the empty-state text when it has none.

Right now, when a folder is tapped, the click handler does several things in order. It refreshes folderAdapter and casts folderAdapter.listener to ImagePickActivity. It clears selectedImages and casts activity.images.get(index) to GalleryFolder. It passes that folder's bucketName to loadImagesFromBucket, then builds a new MultiTypeAdapter for imageList. The folder model becomes a plain class with only two fields, name and coverPath, so bucketName no longer exists. The handler has to read name instead. I could keep a bucketName alias on the model, but that would store the same value twice and let the two drift apart. One field is simpler.

This only works if name holds the string that loadImagesFromBucket matches on. If that method filters by some other bucket key, or two buckets can share a display name, the wrong images could show up. That still needs a look. Every other place that reads bucketName, and the code that builds the folder list, probably needs to move to name and also fill in coverPath. A test should check that tapping the folder at a given index loads only images from that bucket, and that an empty bucket shows the empty text.